When the game asks the SDK bridge for notices and the server has none, the script side should still get its callback, with an empty object, instead of being left waiting. This matters because the game's notice flow depends on that answer arriving. The bridge test should cover this empty case next to the existing one with a notice. It should also call `sentry` with a realistic failure message rather than a placeholder.

The bridge test already covers `JYSDKProxy.pullNotice` when a notice comes back. It checks that the evaluated script starts with `window.AndroidPlatformHelp.pullNoticeBack("{` and contains the escaped `"id":1`. It never covers the case where there are no notices. That is the case a game hits most often, and if the bridge skips the callback there, the script side hangs. I want the test to call `pullNotice("0", "")` and then wait until one more script has been evaluated. It should pin the exact string `window.AndroidPlatformHelp.pullNoticeBack("{}");`, trailing semicolon included. The empty answer must be an empty JSON object, not an empty string, null or nothing. Any fix on the bridge side probably has to produce exactly that.

`Cocos2dxJavascriptJavaBridge.evaluated` keeps growing through the whole test. Putting the new step right after the first notice check is the simplest option, and it is cheaper than starting a separate test with its own setup. The cost is that the later waits move up by one: `shareWX` now waits for 4 evaluated scripts and the interaction-express close waits for 5. Their expected scripts stay the same. In the earlier event block, I am changing the `sentry` call's message from the placeholder "ignored" to "load failed", so it looks like a real report. The expected record count there stays at 11, and the existing `stage` and `notice` id assertions are left as they are.